BaseActivity and BaseFragment each build their own launch-for-result logic by hand: they create an Intent, attach the bundle under BundleHelper.KEY_BUNDLE when it is non-null, and call startActivityForResult. Launching for a result should instead go through the library's single shared path, so that both base classes behave the same.

Today launchActivity(cls, requestCode, bundle) in BaseActivity builds a new Intent from this, adds the bundle under BundleHelper.KEY_BUNDLE only when it is non-null, and calls startActivityForResult. BaseFragment repeats the same steps with mContext. AGActivity, which BaseActivity already extends, offers showActivityForResult taking the caller, the target class, the request code, a key and a bundle. I'll delegate to it with BundleHelper.KEY_BUNDLE so the extras key that receivers read stays unchanged. I'll do that rather than pull the copied block into a private helper, since that would still leave two copies. The Intent import then becomes unused and goes.

The fragment must pass this, not mContext. Otherwise the result goes to the host activity rather than to the fragment's onActivityResult. That probably means showActivityForResult has a Fragment overload, which I still need to check. BaseFragment also needs an import of com.ag.common.other.AGActivity. One thing to confirm is that the helper skips a null bundle the way the old guard did. A test should check that the launched Intent carries the bundle under KEY_BUNDLE and has no extra when the bundle is null. It should also check that the request code reaches onActivityResult in both the activity and the fragment.